When the cross-promotion request succeeds but returns an empty body, the screen still runs the cache-update path. The server version then counts as 0 and the marker gets written from the stored version. An empty successful response should leave the screen and cache untouched, just like a non-2xx response.

In loadCrossPromotion, onResponse only checks response.isSuccessful(). On success it sets serverVersion to 0 and overwrites it only when response.body() is non-null. The existing comment says this 0 always satisfies the version check that follows, so the marker is written from the stored version. So a 2xx reply with no body is treated as a real update even though nothing arrived. The fix is to require a body as well as success before entering the update branch. An empty reply then falls into the same path as a non-2xx reply, which leaves the cache alone. Only transport failures, handled in onFailure, fall back to the saved list.

I am tightening the entry condition rather than special-casing serverVersion == 0 further down. A legitimate version value of 0 from the server probably should not be confused with "no body". The inner null check and the 0 default become redundant but harmless. I will update the comment to describe the new rule. A test should feed a successful response with a null body and assert that neither the cache, the marker nor the displayed list changes. It should also confirm that a successful response with a body still updates them.